When the chat screen is reopened and only the first page of messages is cached, paging back through older history does not behave reliably. Users may not be able to reach the very first message. Scrolling to the top should keep loading older pages until the whole conversation is shown. The chat's loading state should then report that there is nothing more to load.

In `FirestoreRealTimePaginationAdapter`, the two completion states are posted the wrong way round. `loadInitial` ends by posting `LoadingState.MORE_LOADED`, and `loadMore` posts `LoadingState.INITIAL_LOADED`. Anything that watches `loadingState` therefore sees an "initial load" every time an older page arrives. Depending on the observer, that can reset the list, jump the scroll position, or stop further paging. I still need to check exactly what reacts to `INITIAL_LOADED`. Rather than teach the observers to work around mislabelled states, I'll swap the two so each path reports what it actually did.

When a page comes back empty, `loadMore` posts `MORE_LOADED` and then `FINISHED` straight after. `postValue` keeps only the latest pending value, so the final observed state is `FINISHED`, which is what I want.

For the test, I'll extend the existing `ChatTest` case that writes 25 old messages. It first opens the chat, waits for 10 items, then finishes and destroys that activity. This reproduces a relaunch where only the first page is cached. On the second open, it scrolls up as before and checks at least 20 items load. Then, inside a `waitFor`, it repeatedly scrolls from position 9 down to 0 and idles, because positions shift as each page is prepended. It finishes once `adapter.getLoadingState()` reads `FINISHED`. Finally it asserts that the first item is "Old message 24", the oldest one written, which proves the full history arrived.